The banner click handler reports clicks through a shared helper whose name, `d0_2.F`, says nothing about what it checks, so anyone reading the click logic has to dig into the helper first. The same helper is used across the banner pager and the ad-load callbacks. I want these helpers to have descriptive names that this class and the other callers share. Click reporting must not change: the same checks on the banner's models, the same position passed to the home callback.

When a banner page is clicked, `BannerClickListener2` reduces the pager's current item modulo `mViews.size()` to get `realPosition`. It then runs the `d0_2.F` check on the banner's `mModels`. If that check fails and `realPosition` is below `mModels.size()`, it fetches the model and calls `onBannerClicked(realPosition)` on the delegate, cast to `HomeResultCallback`. If the check holds, it reports the same position anyway. The name `d0_2.F` is unclear. From how it is used it is probably a null-or-empty test, and I can't tell that from the call site, which makes this branching hard to read.

The helper is moving to descriptive Kotlin top-level functions in the `kotlinx.coroutines` package, and Java reaches them through the `AppUtilsKt` facade. Here I switch the import and both calls to `AppUtilsKt.isAnyEmpty`, leaving the conditions and arguments as they are. I'm not rewriting the cast-heavy expressions or merging the two branches. Both report `realPosition`, but they guard differently, and this step should only rename. Keeping them apart means a case where the models are present and `realPosition` is at or past their size still skips both reporting calls.

Other callers move with it. `GradePagerAdapter` calls the Kotlin extension form on `mViews` and `mModels`. The AdMob load callbacks switch `d0_2.N` to `setCrashlyticsKey`. This class reads `GradePagerAdapter.source` as a plain field from Java, so the property needs `@JvmField` to keep that access compiling.

A test should pin the three cases. With empty models the click is still reported. With models present and an in-range position it is reported with `realPosition`. With a position past the model count, neither reporting branch fires.